Query callbacks such as `UserInformationQuery.fetchUserInformation` are moving off the generic `ResultCallback` onto a successor callback interface, across the whole app. `TokenAuthenticatorTest` still hands the old callback type to `fetchUserInformation`. It needs to follow the new signature so it keeps compiling and keeps checking that the authenticated user fetch still works.

Right now `TokenAuthenticatorTest` saves a `Session`, then calls `new Screen().userQuery().fetchUserInformation` with an anonymous `ResultCallback<DtoUserInformation, DataLoadFailureReason>`. Its `handleSuccess` stores the value in `outcome[0]`. `UserInformationQuery`'s `fetchUserInformation`, `updateUserInformation` and `setWarnMe` are all switching their parameter to `ResultCallback2`, and so are the callers in `LoginActivity`, `DeviceDataHandler`, `TagTripsActivity`, `TripHelper` and `FnolNumberResultCallback`. Once that happens the test's anonymous class no longer matches the parameter type.

I could wrap the old callback in an adapter. That would keep `ResultCallback` alive only for a test, so I'd rather switch the import and the anonymous class to `ResultCallback2` directly. The `handleSuccess(DtoUserInformation, ResultToken)` override keeps its shape, and `ResultToken` stays imported. I still need to confirm that the failure-side method has the same signature on `ResultCallback2`. The test should keep asserting that after the token refresh, `outcome[0]` holds the fetched `DtoUserInformation`.